For a company-level login, the scheme score card page on the dashboard gives no way to see schemes for a territory. The user picks a territory such as North Territory from the page's filter, and the page should then list the schemes of the distributors in that territory, each with its scheme name and date (for example "Buy 10 Glucose get 1 free" dated 01/12/2026). Today that flow either does not exist or does not work. Company users need it to review scheme performance by territory, as the other company reports already allow.

The company report tests already cover the last dashboard page, where a filter screen is opened, "North Territory" is tapped and applied, and the result is handed back to MainActivity so that distributor rows such as "Sunrise Traders" appear. The scheme score card page does not yet react to a territory picked this way. I need the page's filter menu item to launch the same territory picker for a company user, and the returned selection to load the schemes of the distributors under that territory. That work is in the fragment and its data loading, not in this file.

For the test, I log in as CMP002, open dashboard page 40 through ReportMenu.tapDashboardPage and assert that the fragment is a SchemeScoreCardFragment. That guards against the page index pointing at the wrong report. Then I click R.id.item_filter on the activity and run the same picker steps the existing test uses. Rather than copy five lines of intent and shadow plumbing, I move them into a private static helper that both tests call. The existing test then reads more clearly and its behaviour does not change.

The assertions should check the visible result, not internal state. I wait for "Buy 10 Glucose get 1 free" to show, then check that "01/12/2026" is among the activity's texts, so the date column is rendered too. Both values probably come from fixture data for North Territory's distributors, so I should confirm the stub responses include them. If the fragment opens the picker some other way than startActivityForResult on the activity, SfaSession.startedBy and receiveResult on main would not see it. So I need to make sure the result is delivered through MainActivity.